A race sits in the chunk-generation slot handling of the Fabric RTP world. Suppose the bridge times out while the server task is just starting. Then the generation slot can be released twice, or released while a chunk load still goes ahead. The slot must be released exactly once, and a task that lost the race must not start a load. Otherwise the generation budget drifts and concurrency limits break.

Right now the task dispatched to dispatchServer sets ran to true as its first action, without checking anything. The bridge's whenComplete handler releases the generation slot when ex is non-null and ran.get() is false. These are a separate check and a separate set on two threads. The timeout handler can read false and call releaseGeneration. Meanwhile the server task runs anyway, sets ran, calls requestFullChunkAsync, and later releases again once the inner future completes. The result is a double release plus a load nobody is waiting for. The reverse interleaving can also happen.

I'll have both sides claim ownership with ran.compareAndSet(false, true). The task returns immediately if it loses the claim, so it neither loads nor releases. The timeout handler releases only if it wins the claim. This is better than adding a lock, because the AtomicBoolean is already there. A test should force the bridge to time out before the queued task runs. It should then check that releaseGeneration runs once and that requestFullChunkAsync is never called.